In the quiz screen, every place that works out which option lines belong to the current question uses a local variable with the same name as the static field that holds the player's score. The local hides the score field inside those blocks, so readers need comments to explain which one is meant, and the score has to be read through the class name to get past the clash. This is easy to misread and easy to break when the code is edited. The option count should have its own clear name so nothing is hidden, with the quiz working exactly as it does now.

Right now the static field `QuizSet1.num` holds the score. When the first question loads, and in each answer path (both the `p==30` branch and the else branch, repeated across several click handlers and dialog callbacks), the code declares a local `int num = 4` as the number of options per question. It then computes `start = p*num` to index into `word2`. Inside those blocks the local hides the static field. That is why the code carries comments saying so, and why the completion branch reads the score as `result = QuizSet1.num` and resets it with `QuizSet1.num = 0`.

The program is correct today, but only because every score access is written through the class name. An unqualified `num` added later inside one of these blocks would quietly pick up the value 4 instead of the score. The cause is plain name reuse: two unrelated meanings share one identifier.

I want to rename the local to `optionCount` in every block that declares it. It says what the value is and cannot collide with the score field. Another way would be to rename the static score field. But that field is probably read and written in many more places, possibly from other classes, so the edit would reach further than this file's copies of the option logic. I could also fold the literal 4 into a single class-level constant. That is tidier, but it changes the structure more than this cleanup needs. The blocks are already heavily duplicated, and deduplicating them is a separate job. A local rename keeps each block's shape identical and only removes the clash.

With the local renamed, the comments that explain the hiding no longer describe anything true, so they go. That covers the one in the first load block and the one next to `result = QuizSet1.num`. The comments about what `start` means (p = 2 gives lines 8 to 11, and from p = 5 start becomes 24 after `p` is advanced) still hold, because the arithmetic is the same, so I keep them. I leave `QuizSet1.num` qualified where the score is read and reset. That is still correct and makes clear that the field is static. Dropping the qualifier could be done later but is not needed here.

On edge cases, the arithmetic must not move. In the `p==30` branch `start` is computed from `p` before anything else, so it is 120 and reads options up to index 123 of `word2`. The else branches still increment `p` before computing `start`. Both orders have to stay exactly as they are. Nothing about list bounds changes: the code still assumes `word1` and `word2` hold enough lines for `p` up to 30. I need to catch every declaration of the local. If I missed one, it would still compile and behave the same, but the hiding would quietly remain.

A check should pin down that the behaviour is unchanged. For a few values of `p`, including 0, 5 and 30, the question and the four option texts should come from `word1.get(p)` and `word2` at `p*4` through `p*4+3`. Finishing the set should reset `p` to 0, show the accumulated score in the toast and then reset the score to 0.